Each XML parser subclass overrides differently named hooks (onStartTag, onStart, startNewsItem, readField and others). A shared base parser needs one consistent set of element start/value/end callbacks. Otherwise the parsers' overrides won't be called, and server responses like the car list go unparsed.

CarInfoList currently overrides onStartTag, onTagValue and onEndTag. The start hook only forwards to super, the value hook dispatches on the parent name (for example "root" with "result_code"), and the end hook is empty. The shared XmlHandler base walks the document with a pull parser and reports each element through onElementStart, onElementValue (parent name, element name, text) and onElementEnd. So my current method names don't line up with what the base calls. With @Override on them, the mismatch will probably stop compilation rather than fail silently.

I'll rename the three methods to the base names and keep the parameter lists and bodies as they are. The parent argument is still the enclosing element's name, so the "root" check keeps working. The super call in the start hook becomes super.onElementStart. ReserveHandler, DialogAdParser, CouponListParser, ShopNewsDataParser, StampCardData and AppConfig get the same renaming. A test should feed a small root document with result_code and check that the fields are filled and getCars returns the entries.